The share screen can crash. When a storage permission request is interrupted and comes back with no results, the callback throws instead of doing nothing. The fragment also holds onto its view binding after its view is destroyed, which keeps a dead view hierarchy alive. Both should be handled cleanly so the screen survives normal lifecycle events.

In ShareFragment, `_binding` is set in onCreateView and never cleared, so the fragment keeps a reference to the inflated views after they are gone. For a fragment on the back stack that outlives its view, the old hierarchy probably leaks. The fix is to override onDestroyView and null `_binding` after calling super. Once that happens, the `binding` getter's `_binding!!` throws outside the onCreateView to onDestroyView window, not only before creation, so its doc comment needs updating. Any callbacks that touch `binding` after the view dies still need a look.

The permission callback runs `firstNotNullOf` over the results map. If the request is interrupted, the map is empty, and `firstNotNullOf` throws NoSuchElementException. Switching to `firstNotNullOfOrNull` returns null in that case and the result is ignored. I'm keeping the existing iteration and not rewriting the callback. The launcher's comment should note that the map can be empty. A test should deliver an empty result map and check that nothing crashes.